In the deposit response handler, the code that splits the server body on "<" and logs it is cluttered with redundant local copies of the same string. It should be tidied so it reads clearly, while the logged output and the split result stay exactly the same.

Right now the callback copies bodystring into data2 and splits that on "<" into kindArr2. It then copies bodystring again into dbackwda just to log it under the "dbackw" tag, and pulls kindArr2[0] into dbackw only to log it under "dbackw23". None of those locals are used again in what follows, which goes on to hide text08 and fetch tablelayout6 from Pdeposit_dialog.mDialog. So the aliases add noise and nothing else. I'll split bodystring directly and pass bodystring and kindArr2[0] straight to Log.d.

I'm keeping kindArr2 because it may be used further down, and I still need to check that data2, dbackwda and dbackw really aren't referenced later in the method before I drop them. Behaviour should not change. The split still yields the same array as before, so kindArr2[0] is as safe as before, and a null bodystring would still fail at the same split call. A check should confirm that the two log tags print the same values as they do today.